The billing and detail-screen classes rely on a small in-house helper for parameter null checks and for reporting uninitialized late-set fields such as billingClient and queryProductDetailsParams. That helper duplicates what the Kotlin runtime, which the app already depends on, provides. This means two parallel implementations to maintain, and error types and messages that may differ from the rest of the Kotlin-facing code. The goal is for these classes to use the Kotlin runtime's own checks directly. Every click action, callback and error path should behave exactly as it does today.

PaymentClickListener's onClick switches on clickAction. Every branch except action 5 first null-checks the captured activity under the name "this$0". Action 0 reads selectedProduct, then checks that billingClient and queryProductDetailsParams are set. When one of them is missing, it calls NullChecks.throwUninitialized with the field name and then does `throw null`. Actions 1 to 3 record a plan id and call refreshPlanSelection. Action 4 and the default branch call finish. The logic is fine. The problem is that every check goes through checks.NullChecks, a local copy of functionality that kotlin.jvm.internal.Intrinsics already offers.

Keeping a separate helper means another class to maintain and another place where exception types or messages can drift from Kotlin conventions. Other classes already call into the Kotlin runtime, and a near-identical pair of helpers is confusing. So I'll import Intrinsics and map the calls one to one. checkParameter becomes checkNotNullParameter and throwUninitialized becomes throwUninitializedPropertyAccessException. The argument strings stay the same: "this$0", "billingClient" and "queryProductDetailsParams". I'm deliberately not restructuring the switch or removing the `throw null` lines after the uninitialized calls. That rewrite would be a different change and would enlarge the review surface. The goal here is a mechanical swap with identical control flow.

The main edge case is the exception behaviour itself. I still need to look at what NullChecks actually throws, and with what message, and compare it with the Intrinsics equivalents. If anything catches a specific exception type from these paths, the swap could change behaviour. I'll search for such catch sites before finishing. The trailing `throw null` stays, so even if a replacement call somehow returned, control would not fall through into the billing query. The Kotlin runtime also has to stay on the classpath at run time, not just at compile time. That is probably already true, but I'll confirm it in the build configuration.

The same replacement has to happen everywhere NullChecks is used, not only here. SubscriptionRestorer, PurchaseResultHandler (including its anonymous acknowledge listener), DetailCallback and DetailButtonListener all have the same calls. PaymentActivity leans on similar local helpers (KotlinHelpers, TextKt, ViewUtils), and those move to their Kotlin and androidx counterparts in the same pass. Once nothing imports checks.NullChecks, it can probably be deleted. I'll grep the whole project first so no caller is left dangling.

A test should pin down the observable behaviour through the listener. With billingClient unset, action 0 throws the uninitialized-property exception, and its message names "billingClient". With the client set and ready but queryProductDetailsParams missing, the exception names that field instead. Actions 1, 2 and 3 set selectedProduct to "subscription_weekly", "subscription_monthly" and "subscription_yearly" and trigger a redraw. Action 4 and an unknown action both finish the activity. These assertions should pass unchanged before and after the swap.